In the circle member list, searching and paging misbehave. Typing a new keyword reloads page 1, but a later "load more" continues from the old page number. A failed refresh or load-more leaves the spinner running and can skip a page on the next attempt. A response with no member list can crash the screen. Searches should always restart paging, and errors should leave the list ready to retry.

Right now searchMenber requests page 1 from the server and filters again locally. It is triggered from afterTextChanged on every edit, but it never touches mPage, and the comment there says so. So once someone has paged forward, a new search shows page 1 while mPage still points further along, and the next load-more skips pages. The fix is to reset mPage to 1 inside searchMenber itself. Resetting it only in the text watcher would miss any other caller, and putting it in the function makes the watcher comment true as written. The success callback passes getVCircleMember() straight into the empty-page logic. That value is probably null when the server has nothing, so I swap in an empty ArrayList, which lets the existing no-result view take over.

Both onError handlers only show a toast. The search error needs refreshHeader.finishRefreshing() so the pull indicator stops. The load-more error needs finishLoadmore(). It also has to undo its increment: the load-more path presumably bumps mPage before the request, so on failure I decrement it, but only while it is above 1 so it never drops below the first page. Tests should cover three things. A new search after paging must reset the next load-more request to page 2. A failed load-more must retry the same page. A null member list must show the empty view without crashing.